Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (Toolbar) or (RecyclerView). The casts are redundant because findViewById is generic and infers the type from the assignment. They add clutter, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is view-binding code without these needless casts, with behaviour unchanged.

In the settings screen, back_button, tvStorageLoc and tvMaxResults are all fetched with an explicit cast in front of findViewById or toolbar.findViewById. Other lookups in the same screen, such as theme_select, already drop the cast. Since findViewById returns a type parameter bounded by View, the target type of the assignment or declaration gives the same result, so each cast only adds noise and draws a redundant-cast warning. I'm removing them here and applying the same cleanup to the other activities: the ecode, category, library, search result, about and base viewer screens.

This is behaviour-neutral. A wrong id or a mismatched widget type still fails at runtime with a ClassCastException, now raised at the inferred cast instead of the explicit one. A null lookup still throws when it is first used. The one place the cast would matter is a call whose result is passed straight into an overloaded method with no target type, and none of these lookups are used that way, since each is assigned directly to a typed variable or field. No tests need to change. A build with no new type errors, plus opening each screen, confirms it.